The JSON response parser still decodes replies with code "999" through its own local decryptor helper. The rest of the app is moving onto a shared set of utilities (preferences, HTTP client, loading dialog), and this parser should follow. Every place that unwraps the encrypted "response" field should use the shared SDK's decryption routine, so that one implementation decodes server replies. The parsing behaviour must not change. A "999" reply must still be unwrapped before any other lookup. Plain replies must pass through untouched. A failed decryption must still end parsing the way it does today.

The parser has several entry points. Each one reads the code under codeKey. When that code equals "999", it passes root.getString(responseKey) to ResponseDecryptor.decrypt and uses the result as the real reply, whose own code replaces the outer "999". Otherwise it uses the incoming jsonString as is. The callers react to a null decryption result differently. One path ends parsing with null, the boolean check returns false, and the path that builds a Gson object feeds the result straight into a new JSONObject. None of that logic needs to move. Only the routine that produces the decrypted string changes.

The need comes from the wider migration. Other classes are switching from PreferenceUtils to PrefsUtils.getString2, from HttpClient with ResponseCallback to HttpClient2 with HttpCallback, and from LoadingDialogUtils to LoadingDialog. Decryption should come from the same shared layer, so I'll import DesCipher from cn.teltanex.bisdk.util and call DesCipher.decrypt at each "999" branch. I could instead keep ResponseDecryptor and have it forward to the SDK. That would leave two names for one operation and a class whose only job is to forward calls, which works against the consolidation. Changing each call site directly is small and keeps the parser's dependency obvious.

The main risk is contract drift. I still need to confirm that DesCipher.decrypt takes and returns a String, and that it signals failure the way the null checks here expect. If it threw instead of returning null, the existing try blocks would change which value comes back. I also need to look for any other users of ResponseDecryptor elsewhere in the project before deciding whether it can go. Each branch's null handling stays exactly as it is now.

A test should feed the parser a "999" reply whose response field was produced by the server-side counterpart. It should then check that code, msg and data come from the decrypted object and not the outer one. It should also check that a non-"999" reply is returned unchanged, and that a response field which fails to decrypt still yields null or false on the paths that check for that.